The GPS connection check spells the location-mode-change broadcast action as a raw string in two places: where the receiver is registered and where incoming intents are filtered. It should use the platform's published action constant, so a typo or mismatch between the two places can't silently stop the check from reacting to mode changes.

Right now `ItemGpsConnectCheck` registers `modeChangeReceiver` with an `IntentFilter` built from the literal "android.location.MODE_CHANGED". `handleModeChanged` then returns early unless the action equals that same literal. The two copies must match exactly, and nothing enforces it. The SDK already defines `LocationManager.MODE_CHANGED_ACTION` with this value, so I'll reference it in both spots. The alternative the code around it suggests is a private static final String, like the ones the wifi items keep. That would only move the literal, not tie it to the framework definition, and those wifi items are getting the same treatment.

Because the constant's value is the same string, runtime behaviour should not change. The filter, the early return for other actions, and the vendor permission "oppo.permission.OPPO_COMPONENT_SAFE" all stay as they are. That permission has no SDK constant, so it remains a literal. `LocationManager` is probably already imported for the GPS state query, but the import still needs a check. A test should confirm that a broadcast with the mode-changed action reaches the handling logic and any other action is ignored.